The directory image preview no longer matches the shared image and theme APIs. PhotoViewImage's bind callback and the model's bindImage item parameter are now named differently, and FebTheme's preview setting changed. The preview screen and its Compose preview should build against the current APIs again.

DirectoryImageNativePreview hands PhotoViewImage an onBindImageView lambda. Inside it, it calls model.bindImage with a browser argument. Its preview wraps the screen in FebTheme(useDynamicColor = false). The shared pieces have moved on. The other image previews, the recent and single ones, now pass onBind to PhotoViewImage. So this call site has to pass onBind too, or it probably won't compile. The same goes for bindImage's parameter, which I'm renaming from browser to item, and for FebTheme's preview argument, which I'm changing to darkTheme = false. The work is renaming at the call sites. What the lambda does stays the same: it still binds the browser entry to the PhotoView it receives.

I could add compatibility overloads that keep the old names, but that would leave two spellings of the same thing. The sibling screens have already moved to onBind, so I'll rename here as well. One behavior difference to note: the preview now pins a light theme instead of turning off dynamic color. For a preview that's acceptable. I'll check that bindImage's other callers use the item name, and a build of the preview composable should confirm everything compiles.